The answer card still imports a RequestUtils copy from an old package, while the rest of the app now shares a single RequestUtils. Its number-cell click is also an inline lambda, unlike the app's other click listeners. Align it with both conventions, without changing what a tap does.

NumAdapter imports RequestUtils from lib.ui.common.util. Other classes pull their copies from lib.common.binding.adapter, app.common.utils or common.util, and those are being folded into one object in lib.common.core.util. I repoint this import there. Whatever NumAdapter uses from it still needs a check against the consolidated object. For the click, each tvNum currently gets a lambda that calls onNumClick?.invoke(position). Elsewhere, clicks go through named View.OnClickListener classes. So I move this into a small listener in app.drive.listener that takes the adapter and the position.

The listener reads onNumClick when the click happens, not when it is built. That keeps the AnswerFeedbackObserver wiring (onNumClick = PageSelectedHandler(activity)) working even if it were assigned later, and it keeps the null-safe call. The position is captured at bind time, exactly as the lambda does now. A test should check that tapping cell N passes N to onNumClick, and that a null onNumClick does nothing.